Clearing the list-image cache for a path prefix (clearHashImage2) does not clear that cache properly. It should drop and recycle only the list images whose keys match, and leave other cached bitmaps untouched, so a screen still drawing them does not hit a recycled bitmap. The existing test for the welcome screen's back key also checks only the "press again" toast. It should confirm that a second press actually closes the app.

Right now clearHashImage2 walks the keys of listhashImgs and, for each key containing the prefix, calls removeImage(key). That helper probably works on the general image cache rather than listhashImgs. So the listed bitmap stays cached and unrecycled, and a same-named bitmap loaded through getImage may get recycled under whoever holds it. The loop should remove the entry from listhashImgs itself and recycle what it gets back. The JPG loader has a similar over-reach: under displaymemory() it calls clearHashImage(path), and it should evict just its own JPGhashImgs entry. My new test loads "heart/heart_00001" through both getImage2 and getImage, clears with the "heart/" prefix, and asserts three things. The listed bitmap is recycled, its key is gone from listhashImgs, and the drawn bitmap is not recycled.

For the back key, the old test built the activity with create() only and called onKeyDown directly, which checks just the toast. I'll build it with setup() so it is fully resumed. I'll set Util.ishowFullad true so the welcome screen stays up, then dispatch real down/up pairs twice. Before each press the activity must not be finishing. Afterwards the latest toast must still be "再按一次返回键关闭程序" and isFinishing() must be true. The test needs the Bitmap import.